When the audio system leaves output mode, a volume check that is already waiting can still see the old mode and force the broadcast volume again. Switching to DISABLED also skips the cleanup that IDLE and INPUT get after output. The user's volume should be left alone once output stops, whatever the new mode is.

Right now the mode setter turns the ordinal into an AudioSystemMode, runs the switch, and only after that stores mMode and clears mLastAudioErr. The IDLE and INPUT branches do their work under mVolumeCheckLock. A volume check that is blocked on that lock gets in once the branch releases it. At that point mMode still holds the previous value, probably OUTPUT, so the check forces the broadcast volume over what the branch just did. DISABLED has no case in the switch at all. Going straight from output to disabled therefore skips the handler check and never deals with the volume saved while output was active.

My plan is to store mMode right after the ordinal lookup and before any lock is taken, so a waiting check sees the new mode. I will also add DISABLED as a case next to IDLE and INPUT so it shares their cleanup. I prefer this to giving DISABLED its own block, which would only repeat that cleanup. The lookup still throws ArrayIndexOutOfBoundsException before mMode is written, so a bad ordinal still changes no state. The error reset stays after the switch, and the comment at that spot needs rewording. A test should hold a volume check on the lock, switch to IDLE or DISABLED, and assert the broadcast volume is not forced. It should also cover output followed by DISABLED.